The mobile search text watcher loads its clear icon with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which drawable it means. It should refer to the clear-search drawable by its symbolic resource name.

Right now MobileSearchTextWatcher, whenever the mobile number field has text, calls ResourceHelper.getDrawable with the literal 2131231068. It sets the result as the end compound drawable on retailBookPage.mobileNumberField. The number only holds as long as the generated R class keeps that exact value. Any added or removed resource can shift it, and then the field shows the wrong icon or the lookup fails at runtime. Swapping in R.drawable.ic_search_clear lets the build resolve the reference and fail at compile time if the drawable is missing. I considered a local named constant holding the integer, but it would still hard-code a generated value, so I'm not using one.

This needs an import of com.example.retailapllication.R. The same literal-to-R cleanup is happening in the other listeners, callbacks and activities. I'll confirm ic_search_clear exists under res/drawable. Behaviour otherwise stays the same, including the repeated setCompoundDrawablesWithIntrinsicBounds call. A test should type into the field and assert that the end drawable is the clear icon.